Across the activities and the update parser, offer status, update-server flags, fulfilment types, share states and question types are compared and assigned as bare integers such as 0, 1, 2 and 3. This makes the code hard to read and easy to get wrong when the same number means different things in different fields. Each value should read by its meaning, and behaviour must not change at all.

In the score screen, question rows are read from a cursor. The first scale (rating) question, type 0, is shown; later type 0 rows are skipped, and other types may repeat. A switch then maps 0, 1, 2 and 3 to addQuestionRating, addQuestionAB, addQuestionSelect and addQuestionText. On submit, the offer is reloaded by ID and given status 3 and updateServer 1 before persist. Elsewhere the same kind of literals appear: status 0, 1, 2 and 3 in the search and product screens, fulfilmentType 0 and 1, share status 1, and the parser resetting updateServer to 0. The meaning of "3" here or "1" there is only recoverable from comments or by cross-referencing, which is how mistakes creep in.

I'll use named constants on the shared SamplyActivity base (or something it inherits), so every subclass can refer to them without a qualifier. The parser probably reaches the same names through its own parent, which I still need to check. Each constant must carry exactly the integer it replaces, because these values are persisted and synced with the server, so no stored data changes. I won't switch to a Java enum: the fields are plain ints that go in and out of the database. The rating-uniqueness condition and the switch cases keep the same logic. Tests should confirm that persisted status and updateServer values after scoring, ordering, accessing and unlocking are unchanged, and that only one rating question is rendered.